Recording a game whose title contains an apostrophe, such as "Tom's Quest", is not covered anywhere. Nothing confirms that recording still starts for such a game or that the video file keeps the real title. Punctuated titles are common, so this should be pinned down by a test.

When a game is launched from `HomeActivity` and the home screen is paused and stopped, `SRecorderService` starts recording. The video lands in `FileUtils.getVideoDir(2)` under a name that probably begins with the game name and an underscore and ends in "-1.mp4". The part in the middle looks variable, perhaps a timestamp. An apostrophe is the kind of character that could break things along this path. It might be stripped or replaced by filename cleanup, or cause trouble if the name is spliced into a database query. Which of these applies still needs a look. My aim is to lock in the behaviour users expect, not to change production code.

I'll write the test in the same style as its neighbours. It opens home, builds a `GameEntity` named "Tom's Quest", calls `launchGame`, settles, pauses and stops the controller, runs services and settles again. It should pin down two things. First, `isRecording()` is true, so the apostrophe did not stop the recording. Second, exactly one file matches the literal "Tom's Quest_" prefix and the "-1.mp4" suffix. Matching on prefix and suffix instead of an exact name keeps the variable middle out of the check.